The locale info sent back to Unity reports a broken time zone offset for zones west of UTC that sit on a half-hour boundary. For Newfoundland (America/St_Johns) the offset string comes out with a minus sign on the minutes as well as the hour, instead of "-3:30". Unity-side code parsing this field needs a well-formed offset, so only the hour should carry the sign.

In MafiaActivity, U2N_GetLocaleInfo takes getRawOffset from the default TimeZone and computes the minute as (rawOffset / 60000) % 60 and the hour as rawOffset / 3600000, then formats both with "%02d:%02d". For St. John's the raw offset is minus three and a half hours, so the minute count is -210. Java's % keeps the dividend's sign, giving -30, and the string becomes "-3:-30". Positive zones such as Asia/Seoul or UTC+5:30 are unaffected. The smallest fix is to take the absolute value before the modulo, so the minute is always 0–59 and the sign rides only on the hour. I keep the format string and the hour calculation as they are, so "09:00" for Seoul does not change, and I update the comment to state the sign rule with the UTC-3:30 example.

In MafiaActivityTest the existing locale test inlines the zone swap and reads the first N2U_GetLocaleInfo message. I'll pull that into a helper that takes a zone ID, restores the previous default in a finally block, and returns the last received message, which is sturdier if messages pile up. The Seoul test then uses it, and a new test pins America/St_Johns to exactly "-3:30".